The application class exposes two network helpers: the main network service and a second "network monitor" from the com.melsanex.network package. Callers are split between them for connectivity checks and device-id requests. Consolidate everything onto the single network service so one object answers "are we online?" and owns server calls.

Today Epoc keeps a lazily created, synchronized getNetworkMonitor() that builds a com.melsanex.network.NetworkService, next to getNetworkService(), which lazily builds the other NetworkService. Sign-in, first-time sync, feedback, monographs, search results and the connection-type helper ask the monitor through isNetworkAvailable or isConnected. Login asks it through requestDeviceId. Having two services means two sources of truth for connectivity. I am removing the monitor field and its getter. I am not keeping the getter as a delegating alias, because that would leave the split in place.

Every caller has to move to getNetworkService(). The checks become isOnline(), and the device-id call becomes GetDeviceIdFromServer(activity, handler). BufferedHttpTask also has to switch to com.melsanex.net.NetworkService.UpdateListener, mapping isCancelled to continueTask and onStarted to outOfDiskSpace. I still need to check whether the old com.melsanex.network package has any other users. Tests should pin down that dialog 22 or 47 still appears when offline and that sync starts when online.